The device permission listener in the distribution-network device scan screen has a cryptic name, `asbListener`, that says nothing about what it listens to. Please give it a descriptive name so the permission flow is easier to follow, with no change in behaviour.

In `initXmppControl` the activity creates a `DevicePermissionManager` and registers a field named `asbListener` on it. That field is an anonymous `DevicePermissionManager.DevicePermissionListener`. Its comment says success and failure both close the manager and open the success page, and `onFailAddUser` leaves the outcome to the timer. The prefix "asb" is unclear and does not connect the field to its role. Renaming it to `devicePermissionListener` matches the interface type and the `devicePermissionManager` field beside it, so readers can pair them at a glance.

This is a pure rename, with no change in behaviour. Both the declaration and its one registration call have to change together. I also need to search the rest of the class for any other reference to `asbListener`, because a missed one would break the build. The field keeps its package-private visibility, so something outside the class might reference it, and I should check for that too.

I notice the listener is registered before the `devicePermissionManager != null` check, which makes that check pointless. I'm leaving it alone because it is out of scope for a rename.

No new test is needed. A successful compile plus the existing permission flow covers it.